The subcomponent for TimelineEventDetailActivity extends b_2 and b_2.a, imported from f.a. These names are unclear and say nothing about what they are. It should declare its injector and builder through Dagger's own injector and factory types, matching the other subcomponents, so readers and the DI wiring see what it binds.

Right now TimelineEventDetailActivitySubcomponent extends b_2<TimelineEventDetailActivity>, and its nested Builder extends b_2.a<TimelineEventDetailActivity>. Both come from the import f.a.b_2. The Javadoc just repeats those names. The interface adds no members of its own. All it does is give that parent-and-nested shape a concrete type argument. The unclear names are the problem: nobody can tell this is an injector paired with its factory. I am making the same move across the sibling subcomponents (TimelineActivity, HomeActivity, LikeUsersActivity, the home and timeline fragments, DeepLinkActivityComponent and others), so this file should follow.

I will point the import at dagger.android.AndroidInjector. The interface will extend AndroidInjector<TimelineEventDetailActivity>, and Builder will extend AndroidInjector.Factory<TimelineEventDetailActivity>. The comment will name those types too. I am not adding a local wrapper or alias, because the whole set of subcomponents should name the library types directly. Anything that still refers to b_2 or b_2.a for this activity, like the module that binds the builder into the injector map, probably needs a look. A compile plus an injection check on the activity should confirm the wiring still resolves.